The installed-application hashes event still sends its data in the generic EventPayload2 shape. That shape carries an event type but no device info. The event should produce and expose a payload in its own dedicated model that includes device info. Then the backend receives the format it expects for this event type.

Right now InstalledApplicationHashesEvent builds a generic EventPayload2 in its constructor from the event type, creation time, optional timestamp, secondary info, the mapped applications and the summary, and getPayload returns that type. The generic payload has no slot for device information, so this event cannot report it. I will switch the field, the constructor call and the getPayload return type to a model specific to this event. That model takes created-at, the optional timestamp, secondary info, getDeviceInfo(), mapApplications() and buildSummary(), and it drops the explicit event type. I prefer this over adding a device-info field to EventPayload2, because that would touch every other event that shares the generic payload.

The existing constructor comment still holds: hashes and provider must be assigned before the payload is built. Fields changed later, such as isEnabled, still never reach the payload. Anything that calls getPayload and expects EventPayload2, such as serializers, probably needs a look. The BaseEvent3 override signature also has to allow the narrower return type. A test should check that the payload includes the device info together with the mapped applications and the summary.